The playback service's shared state has names that don't match what it holds. The headphone receiver reads the player as a generic "playback engine", other receivers call the same player "player", and the phone-call flag is a terse "inCall". A reader can't easily tell that these all mean one crossfading player, or what the flag tracks. I want the service fields to have one clear, descriptive name each, used the same way by the headphone receiver and every other caller. Headphone plug and unplug behaviour must not change.

The headphone receiver returns early when either the service or the service's player is null. Returning there skips the plug-state update at the end. When `prefStopOnHeadphonesConnect` is set and the player is active, it handles two cases: headphones unplugged while `lastOpenedIndex` is 1 or 2 and `state` is 0, and headphones plugged in while `lastOpenedIndex` is 0. In both, it saves `getCurrentPosition()` into `headsetConnectMs`, pauses the player and stops playback. The third branch covers `prefPlayOnHeadphonesConnect` with the player inactive and no phone call. It takes the current position only if `headsetConnectMs` is 0, then starts playback if the service isn't already playing. These checks read `FPService.playbackEngine`, and the third branch also reads `FPService.inCall`.

The player object is a `CrossfadePlayer`. Other callers refer to it through different identifiers: `FPService.player` in the remote-control receiver and `playbackEngine` elsewhere. So I'm settling on `crossfadePlayer` for the player and `phoneCallInProgress` for the call flag, which says what it tracks. A local alias or a wrapper method in this receiver would only add one more name, so I'll rename the fields themselves and update every reference.

The rename must not alter any logic. The conditions, the order of reading the position before pausing, the early return, and the `headsetConnectMs == 0` guard all stay exactly as they are. The same renames reach the power receiver, the remote-control receiver, the job that releases the wake lock and the equalizer screen. That same sweep also gives other oddly named members clearer names, such as the wake lock field and the audio-session query. The compiler should flag any reference I miss. Reflection or string-based access is different: a search for the old names still needs to confirm nothing uses them that way.

Tests should pin the existing behaviour under the new names. Unplugging during playback with the stop preference on should save the position, pause and stop. Plugging in while stopped with the play preference on and no call in progress should keep a saved nonzero position and start playback. Plugging in while stopped during a call should not start playback. A null player should leave the stored plug state untouched.